The binding classes in app.databinding, EditFormBinding2 among them, give no simple way to build an instance from a LayoutInflater. Each screen has to inflate its layout by hand and cast the result. Each binding should be creatable straight from an inflater, tied to its own layout.

EditFormBinding2 is an abstract ViewDataBinding that exposes its views as final fields, such as errorText and footerText. It has no static factory. A caller has to know which layout resource belongs to it and go through DataBindingUtil on its own. That spreads the class-to-layout pairing across callers and leaves room for a mismatched layout. I want to add a static inflate(LayoutInflater) on the class that calls DataBindingUtil.inflate with R.layout.activity_otherexperience, a null parent and attachToParent false. That matches the no-parent form used for activity screens.

The related binding classes get the same treatment, each with its own layout. The page-template bindings, ProfileBinding2 and RecyclerSheetBaseBinding, take a parent and an attach flag instead, because they are inflated into containers. The imports for LayoutInflater and DataBindingUtil have to come in. Callers that inflate by hand still need a look so they can move to the factory. A test should check that inflate returns a non-null EditFormBinding2 whose root comes from activity_otherexperience and whose view fields are bound.